The comparator configuration still casts the results of the SFR and SFR-field pattern lookups to their descriptor types, even though those lookups probably already return typed lists. The casts clutter the code and likely raise redundant-cast warnings. They should go, with behaviour left as it is.

Today the comparator configuration takes the first entry from getSFRsMatchingPattern and casts it to SimulatorDataStore.SFRDesc. It also takes the first entry from getSFRFieldsMatchingPattern and casts it to SimulatorDataStore.SFRFieldDesc. The sibling code in the other configurations and in the OSC utilities makes the same casts, and the lookups probably return lists typed with those descriptor classes. If so, the casts do nothing. I am removing them rather than adding a suppression, because a suppression only hides the noise.

Behaviour stays the same, edge cases included. A missing key still leads to null, and the null check on sfrDesc is kept. An empty match list still throws from get(0) instead of returning null. I am not changing that here. The same cleanup goes into the other comparator and CCP configurations, the OSC utilities, Simulator and Timer1. A compile with cast warnings turned on should show none at these calls, and the existing tests should still pass.